The account tests assert things the app has not been shown to do, and they miss one thing users notice: after signing in, opening the app again from the launcher should land on the main menu, not bounce to another screen. The field checks should keep only the rejections that clearly matter. The price-calculator and tracker tests need the same pass. The suite should guard real, intended behaviour rather than incidental details.

The account test that ends by reading two cars back from UserVehicleHandler, one with purchase date "15-03-2019", proves the data is saved. It says nothing about what the user sees next. I want it to finish by building MainActivity through Robolectric.buildActivity(...).setup() while still logged in, then assert with assertNull that shadowOf(...).getNextStartedActivity() has nothing. That pins down that a signed-in launch stays on the main menu and is not sent to login or elsewhere. It needs the assertNull import. The risk is a false pass if the session is not actually live at that point, so I should check that the earlier steps leave AppSession logged in.

fieldChecks currently asserts exact Utils rules: both outcomes for email and password, accepting "Ali", eleven- versus ten-digit phones, both CNIC formats, short and empty input. Those are probably more exact than anyone has settled on. I keep only the clear-cut rejections: the two-letter name "Al", a phone number with a letter, and a CNIC with letters in the middle. Loosening one of these would be a real bug. The same idea applies elsewhere. The price calculator test drops its check that the hidden filer box is unchecked but keeps the check that it is GONE. The tracker test stops comparing info-window text. It now checks that tapping a marker starts TrackInfoWindow with a TrackerModal under "dealer" whose odometer reads "42,024 km".